The accessor for the waiting scene's background group is named getbackgroundGroup, which breaks the usual camelCase getter convention. It should be renamed to getBackgroundGroup so callers (subclasses, tests) read consistently and the API matches the rest of the codebase.

GenericWaitingScene exposes its backgroundGroup through getbackgroundGroup(), with a lowercase "b" after "get". The base class uses it internally when adding the group to the stage, setting the z-index, and showing, hiding or bringing the group to the front. WaitingScene uses it in onPopulatingScene-style code to add the black backdrop and the wheel element. LevelTest calls it to find the wheel actor. The behaviour is fine; only the name is off. I keep the change a plain rename with no aliasing or deprecated wrapper. This is a public method, so any leftover caller breaks the build, and the compiler shows me exactly where to update.

Every call site has to move together: the definition, the internal uses in show, toTop, hide and the populate path, the subclass, and the test. Other subclasses of GenericWaitingScene probably exist and need a look. The wheel lookup assertion in LevelTest already covers the behaviour. It just needs the new name so it still compiles and passes.